When a skinned progress view has a track colour set but is missing one of its other colour or text-size attributes, it still tries to apply skin colours and passes a zero resource id to the lookup. This breaks re-skinning. Colours should only be applied when every attribute is present.

Right now the apply-skin path runs each resource id (track, progress, start, end, text colour, text size) through SkinCompatHelper.checkResourceId. It then calls setChargingColors whenever trackResId is non-zero. The other ids go straight into SkinCompatResources.getColor even when they are 0. The existing comment says this outright. A layout that sets only the track colour, or leaves out the text size, therefore asks for a colour with id 0. That probably throws or returns a meaningless value, so one missing attribute is enough to break skin switching for the view.

One option is to resolve each colour on its own and fall back to a default when its id is 0. But setChargingColors takes all the values at once, and I have no sensible default here. So I'll require all six ids to be non-zero before calling it. If any is missing, the view keeps whatever colours it already has.

A test should pin down that a view with only the track colour set no longer fails on applySkin, and that a fully specified view still gets its colours.